In the listen-box settings screen, the method that builds the list of connected Bluetooth devices is called `initRVDate2`. The name is unclear and looks like a typo. It sits next to `initAddDeviceList`, which is named for what it does, so anyone reading the connect, timeout and scan-result handlers has to open the method to see which list it refreshes. The method should have a descriptive name that matches its sibling. This is a rename only; behaviour must not change.

`initRVDate2` builds or refreshes the connected-device list from `connectBluetoothBeans`. If that list is empty it returns early, so the adapter is only created once there is something to show. It is called during setup in the activity, in the handler branches for message 1 (successful connect) and message 2 (timeout, which clears `isLoading` and shows the connect-timeout or pairing-timeout toast), after scan results are added to `addBluetoothBeans`, and when a row is tapped and marked loading. At every call site it sits beside `initAddDeviceList`. The name "RVDate2" says nothing about which RecyclerView it fills, so its purpose has to be inferred from those pairings.

I'll rename it to `initConnectDeviceList`, which mirrors `initAddDeviceList`, and update every call in the file. I'll keep the call order at each site as it is, including the tap handler, which calls the connected list before the add list. I'm not changing the empty-list early return, the `@SuppressLint("NotifyDataSetChanged")` annotation, or anything inside the method, since the goal is readability and not behaviour.

The method is public, so before finishing I need to check whether anything outside this activity, such as a presenter behind `ListenBoxView` or some other caller, still uses the old name. The project search should come back empty, or those callers need updating too. A compile proves the rename is complete. The useful manual check is that the connected list still appears after the first successful connect and that loading spinners clear on timeout.